Story-related code subscribes its Rx chains on schedulers exposed through an unclear holder, Hj.a_2, with fields b and c. It is hard to tell which thread pool a given chain runs on. Each call site should name the standard RxJava scheduler it actually wants, and threading should behave the same as before.

In StoryLoadAction, saving profile media through saveMediaSharedUseCase.saveMedia subscribes on Hj.a_2.b. It then observes on AndroidSchedulers.mainThread and finishes with LoadFinallyAction. Sibling call sites treat Hj.a_2.b as computation-style work and Hj.a_2.c as IO-style work. I read it that way too, though I should still confirm it against where Hj.a_2 is defined. The problem is readability: nothing at the call site says which pool the work lands on. I will refer to Schedulers.computation() directly, which needs the rxjava3 Schedulers import. I prefer that to renaming the holder's fields because it removes the indirection entirely.

The same swap applies across the story item click function, the view model, the debug tools and PrequelsLoadMapper, where c becomes Schedulers.io(). Keeping b as computation rather than moving it to io leaves threading behavior unchanged, so only the explicitness changes. A test should use RxJavaPlugins scheduler hooks to check that saveMedia subscribes on the computation scheduler and that doFinally still runs.